In the BigIP load balancer table generator, the virtual IP and pool name values are cast to String just before they are turned into table cells. The casts look redundant and probably trigger unnecessary-cast warnings. I want that code clean, with the rendered table unchanged.

Right now, when I build the virtual IP column and the pool name column, I pass virtualIp and poolName to TextGenerator.getComponent with an explicit (String) cast. My reading is that both locals are already typed as String. If so, the casts do nothing and only add noise and warnings. I should confirm their declarations before dropping the casts. If either one is really Object, dropping the cast could make the call pick a different getComponent overload or fail to compile. So I also need to check which overloads getComponent has. If the types are already String, a null value behaves the same with or without the cast. I prefer removing the casts to suppressing the warning, because suppression leaves misleading code in place.

Nothing else needs to change. The column labels, the vipFunction model object and the "none" comparison on the pool object all stay as they are. A test should check that the generated table data still holds the same virtual IP and pool name text in those columns.